The detail-page section delegates share a base class, but the base gives them no common view-setup or data-binding entry points. Each section invents its own method names, so they can't be driven through the base type. Sections also need to read their container's visibility, not only set it.

Today the base delegate holds a `parentView` and offers `setParentVisibility(visibility)`, but it declares no hooks. New sections such as `PriceDelegate` and `NearStoreDelegate` want to write `override fun initViews()`, and `PriceDelegate` also overrides `bindData(data, refresh)`. They can't do that until the base declares those methods as open. The sections don't agree on names: some look up views in `initViews`, others in `findViews` or `bindViews`, and binding shows up as `bind`, `bindData`, `bindBrandData`, `updateInfo` or `bindTimingInfo`. I'll give each of these an empty open default rather than making them abstract. Abstract hooks would force every section to stub out all eight, and a section should only override the ones it actually has.

For visibility I'm adding a property alongside the existing function, which stays for current callers. The property's JVM setter would clash with `setParentVisibility(Int)`, so the setter needs `@JvmName`. When there is no parent view, the getter returns `View.GONE` and the setter does nothing. A test should cover three things:
- with a null parent, the getter reads GONE and the setter doesn't throw;
- an un-overridden hook is a no-op;
- an override is dispatched when called through a base-typed reference.